In the price item layout, the title and unit text views show the wrong values. The amount appears in the title slot, and the title text appears where the unit belongs. Each view should display its own view-model value so the price row reads correctly.

In executeBindings, the block guarded by the 0xe0L mask writes viewModelAmountGet into tvTitle. The block guarded by 0xc1L writes viewModelTitleGet into tvUnit. The color blocks next to them target the views their names suggest: tvTitle gets the title color under 0xc2L and tvUnit gets the unit color under 0xc4L. So only the text targets are crossed. The title ends up overwritten by the amount, and the unit shows the title.

The fix is to point each setText at the right view. viewModelTitleGet should go to tvTitle and viewModelAmountGet to tvUnit. I keep the dirty masks as they are, since they are tied to which observable changed, not to which view is written. It does look odd that the amount goes into tvUnit while tvAmount only gets a color. Whether tvAmount's text is set somewhere else still needs a look. A binding test should set each observable in turn and check that tvTitle shows the title and tvUnit shows the amount value.